Fetching offline history crashes when a page comes back with no messages. If no pending mark row matches, the code takes the last entry of an empty local page and throws. When no mark exists at all, filtering by the first mark also fails. An empty page should simply produce no mark and pass its messages through unfiltered, so history sync keeps working instead of failing.

In OfflineHistoryTask, when there is no matching pending mark bean, the code inserts a mark from simpleResultList.last(). That throws on an empty list. Then filterNewerMessages reads selectCurrentMark[0], which throws when loadMarks returns nothing. Both come from the same case: a page with no local messages and no stored mark. A server refusing or returning nothing for the history query probably leads there too. I'll make the mark insertion conditional on there being a last element, using lastOrNull. I'll also make filterNewerMessages return a copy of the input when there's no first mark. Having no threshold means nothing should be dropped. An early return keeps the existing "id at or above the mark" comparison unchanged. I'd rather not wrap the block in a try/catch, because that would hide the real ordering logic.

One edge case: a non-empty list with no stored mark used to crash, and now it returns every message. That seems right. Tests should check two things. An empty page with no pending row must not throw and must insert no mark. filterNewerMessages with an empty mark list must return all messages, while a mark of 120 over 118, 120 and 125 must still keep 120 and 125.